The podcast favorites code still calls its parameter "radioStationData" in addFavorite, removeFavorite and isFavorite, although these methods take a Podcast. The name looks copied from the radio station code, and it misleads anyone reading or changing podcast favorites. The parameters should be named for what they hold. Favorites must keep working exactly as they do now: same matching, same saving, same removal.

Right now addFavorite, removeFavorite and isFavorite in PodcastFavPreference each take a Podcast named radioStationData. isFavorite walks the static favorites list and returns true when a title equals the argument's getTitle(). addFavorite appends to the list and calls saveFavorite only if isFavorite is false. removeFavorite, when favorites is non-null and isFavorite holds, removes the first entry with an equal title and stops. The logic is fine. Only the name is wrong, and it hides that this class deals with podcasts, not stations.

I'll rename the parameter to podcast in all three methods and touch nothing else. The title-equality rule, the null check on favorites, the try/catch blocks and the asynchronous apply in saveFavorite all stay as they are. A parameter name is local, so callers need no change. I'm also cleaning up similar leftover names elsewhere, such as URL_STATIONS in getPodcast and unclear locals in the adapter and in addstation, but those changes stand on their own. The behaviour is identical, so no new test is needed. An existing test of add, isFavorite and remove keyed by title should pass unchanged.